The scheduler tests need two fixes. The scheduled file backup check compares the stored bytes directly with the source text. A set without encryption now stores its files gzip-compressed, as its crypto flags say, so that check fails even when the backup is correct. Nothing tests what happens when a second scheduler starts on an application home that already has one running. It should wait for the first one, leave it undisturbed, and quit.

In the test of a file set that is due now, the last assertion compares "hello" with what the store's fileData returns for a.txt. Files of a set without encryption now reach the server gzip-compressed. The raw bytes no longer equal the source, even though the RunBackupSet child did its job. I read those bytes through a GZIPInputStream and compare the decompressed result, which keeps the check on content. I keep log as the failure message so a miss still shows the child's output. The same unwrapping is probably needed in every test that reads fileData, such as the file backup and CDP upload tests.

For the second scheduler, I install, start the daemon, and poll for ipc/Scheduler/running every 100 ms, up to 100 times. Then I run obcs.runScheduler on the same app home in this JVM and time it. The test should pin down two things. The call takes at least 65000 ms, so it really waits instead of leaving at once. Afterward the daemon is still alive and its running file still exists, so the newcomer quit without taking over or deleting the first scheduler's marker.